In the VIP card give screen, the two guard flags that block repeated pull-to-refresh and load-more actions are swapped: `loadMoreReady` guards refresh and `refreshReady` guards load-more. Each guard should carry the name of the action it protects, so readers stop being misled.

Right now `onRefresh` checks and clears `loadMoreReady` and posts `VipCardGiveRefreshTask` after 2000 ms, and that task sets `loadMoreReady` back to true. `onLoadMore` does the same with `refreshReady` and `VipCardGiveLoadTask`. The pairing works, but the names are inverted. Comments on the field and in the load task have to explain the mismatch, which shows how confusing it is.

I'll swap the names at every use rather than just rewording the comments, because the comments are only there to paper over the problem. In the fragment, `onRefresh` will check and clear `refreshReady`, and `onLoadMore` will use `loadMoreReady`. The refresh task will re-arm `refreshReady` and the load task will re-arm `loadMoreReady`. I'll drop the explanatory comment on the field and trim the one in the load task. Behaviour must not change: each action still blocks only its own repeats, and the two flags stay independent. Any other code that reads these fields still needs a check. A test should pin down that a second refresh during the delay is ignored while a load-more still goes through, and the reverse.